The new case screen can crash or quietly fail in three places. If the deliver-statement result list is missing, building the "Patient"-first dropdown list crashes. When a service error arrives with no message, the user sees nothing instead of the generic "something went wrong" notice. The error observer is tied to the activity rather than to the fragment's view, so it can outlive the view. Picking a date crashes when no date format is stored in user settings. All three should fail gracefully.

Today showMeList is built by filtering getAllDeliverStatementResult for ipfid == 0 and hard-casting the result to ArrayList. When the source is null, the safe call yields null and the hard cast throws. I'm switching to a safe cast that falls back to an empty arrayListOf(). The "Patient" entry is still inserted at index 0, so the dropdown still shows it as the default. A test should cover a null result list and check that the list holds just "Patient".

In observeServicesError, it.message!!.length throws on a null message. The catch only prints it, so no notice is shown at all. The existing comment documents that behaviour. Checking isNullOrEmpty lets a null or empty message fall through to something_went_wrong_message, and I'm updating the comment to match. One side effect needs noting: updateState(State.DONE) sits after the notify inside the try, so it used to be skipped when the message was null, which probably left the loader up. It now runs. I'm also observing with viewLifecycleOwner instead of requireActivity(), so the observer is removed with the view and doesn't pile up each time the fragment's view is recreated. A test should send an error with a null message and assert that the generic notice appears and the state becomes DONE.

In the date picker callback, SimpleDateFormat receives UserSettingsUtils().localizedDateFormat, which is apparently nullable. I'm falling back to "d MMM, yyyy", which I take to be what UserSettingsUtils yields when no settings exist. That default still needs a look in UserSettingsUtils to confirm it matches.